CallbackAdapter still uses an accessibility node type and a list helper that the rest of the project is moving away from. Its getLayoutItem and getItemOrNull methods return the old accessibility.NodeItem type, and the timer options list is built with collections.ListUtils. These no longer fit the node provider and list handling the adapter is expected to work with. The adapter should compile against the current node-provider type and list helper. The sleep timer options must stay the same, in the same order.

Today the adapter imports accessibility.NodeItem for the return type of getLayoutItem(int) and getItemOrNull(int), and both methods just return null. It builds the sleep-timer choices by passing an array of TimerOption to ListUtils.toList and wraps the result in z_2. The node types imported next to it, ExtraDataNodeProvider and NodeProviderDelegate, already come from the R package. So NodeItem is the one type still taken from the older accessibility package, and it probably no longer lines up with whatever interface those methods implement.

I'll switch the return type to R.NodeInfoHolder and keep the null bodies, because the adapter provides no virtual nodes. Changing the signature means callers and the interface declaring these methods need a check, since other files are changing too. For the list I'll call kotlin.collections.CollectionsKt.listOf with the same TimerOption array. I'm not adding a local helper, because listOf already covers this. The options go in the same order, ids 0 to 8, as the existing comment says each id matches its position, so that order must not move. A test should check that z_2 receives nine options whose ids equal their indices, with durations 3600000L for one hour and 7200000L for two hours. It should also check that both node lookups return null.